On the coin history invite tab, if loading the next page fails once (for example the network drops), scrolling to the end again should still load that page. A single failed try must not leave the list stuck short.

The existing test only covers the happy path. It invites 12, sees 10 rows, scrolls to the end, waits for 12, then checks that pull-to-refresh reloads the first page. Nothing exercises a load-more whose request fails. My guess is that the failure path in the activity does not clear its in-progress or loading-more state the way the success path does. If so, every later scroll to the end would be ignored. That fix belongs in the activity and still needs a look there. The test has to pin down the outcome.

To force a failure I point AppConfig.serverUrl at a closed local port and scroll to the end. The failure arrives asynchronously. So I sleep until the main looper is no longer idle, with a bounded number of tries, meaning the failure callback is queued. Then TestServers.start() restores the real servers. Scrolling again must reach 12 rows, and the pull-reload check that follows stays as it is.